The method that closes the member picker in the chat screen has an unclear name, RemoteActionCompatParcelizer, which says nothing about what it does. The back-press and menu-key handling read as if they call something unrelated. Rename it to something descriptive, in this override, its super call and every caller, so the input handling can be followed and maintained.

The override in getPasswd tries to close the member picker through the superclass. If that fails it returns false. If it succeeds it refreshes the whisper count from chatUserIdxList. The back-press branch closes the soft input unless the picker was open and got closed. The menu-key path returns false when a picker close happens. Both callers use the unclear name, so anyone reading them has to jump to the method to learn what it does. The behaviour is fine; only the naming is the problem.

I'll rename it to closeMemberPicker with the same boolean animate parameter and return meaning. That keeps it an override of the superclass method, which still needs a look in setMoimProfileImg or wherever it is declared. The superclass declaration and any other overrides or callers elsewhere in the project probably need the same rename, or the @Override will fail to compile. A wrapper or alias would leave the unclear name in place, so a plain rename is better. No logic changes. A test should check that back press and the menu key still close an open picker and update the whisper count exactly as before.